The debug drawer's four endpoint fields (REST, sync, POS terminal, demo REST) prefill from each address's `value` of the active environment. They should show the host of each address instead, so the drawer matches the current address model and what testers expect to edit.

When the view is created, `init` reads `EndpointConfig.getActiveEnvironment()` and puts `restAddress.value`, `syncAddress.value`, `posTerminalAddress.value` and `demoRestAddress.value` into the matching input fields. The address objects expose a `host` property, and that is what the drawer should display. I can't be sure from here whether `value` is being dropped or only no longer holds the right text. Either way, reading `host` for all four fields keeps them consistent. The version code and version name fields are not affected.

I only change where the initial text comes from. Whatever code reads these fields back when the user applies an edit probably needs a check, so that it rebuilds each address from a host rather than from a full value. A test should pin that each field opens with the active environment's host for that endpoint, and that all four endpoints follow the same rule.